Fragments across the security, pin-code, password and email-bind features import `DependenciesProvider` from many different packages. We want one shared provider package to make DI lookups consistent and simpler to maintain. This file also uses an old location for `TimeFormatter` and should move to the shared utility one.

This email send-code fragment imports `DependenciesProvider` from the `dependencies` package and `TimeFormatter` from `timeformat`. Sibling fragments pull the same provider from `di`, `settings`, `kk0`, `kq`, `provider` and others. Because of that, features depend on different copies, and the DI code can't be consolidated. I'll switch this file to `app.di2.DependenciesProvider` and `app.util.TimeFormatter`. Only the imports change. Call sites stay as they are, because the class names are the same. I'm assuming the new types keep the same API, so the usage in the body, probably inside the `EmailBindComponentHolder` setup and the countdown formatting, still needs a compile check.

I could add typealiases in the old packages, but that keeps the fragmentation alive. Rewriting the imports across all the affected fragments in one pass is cleaner. Once that's done, each old package still needs a check to see whether anything else uses it before it can be deleted. No behaviour changes, so a successful build plus the existing UI and DI tests on this screen should be enough.